Two web views, the pay container's PayWebViewClient and WebPanel, each carry their own copy of the logic that hands non-web URLs such as app deep links over to another installed app. The copies have already drifted apart: only WebPanel clears the intent selector. I want a single shared behaviour for both, so that both screens treat external links the same way and any later fix only has to be made once.

Today PayWebViewClient and WebPanel both decide, while handling a URL, whether it is a non-web scheme. The test is whether the URL lacks an "http" or "https" prefix and is neither "ssjjsy://" nor "4399://". If so, each builds an ACTION_VIEW intent with the BROWSABLE category and a null component, then starts it. If that throws an ActivityNotFoundException for an "mqqwpa://" URL, it shows the "请先安装 手机QQ客户端" toast. The URL is consumed either way. The two blocks are nearly identical, but WebPanel also calls setSelector(null), which the pay container never does.

I'll pull this into one static helper on PayWebContainer that takes the WebView and URL and returns whether it handled the URL. Both callers return true when it does and otherwise carry on with their own flow. A static method suits this because the logic only needs the view's context and no client state, and WebPanel can reach it without holding a PayWebContainer instance. I'm basing the helper on the pay container's form, so WebPanel will stop clearing the selector. I should check whether anything depends on that, or add the call to the helper. The "https" check adds nothing because "http" already matches it. I'll leave it alone so the behaviour doesn't move.

Tests should pin down the following. An http or https URL returns false, and so do "ssjjsy://" and "4399://". Any other scheme returns true and starts an activity. An "mqqwpa://" URL with no handler installed shows the toast and still returns true rather than falling through to loadUrl.